The Robolectric tests that fill in a teacher's marks sheet repeat the same private helpers. Both the exam marks screen test and the class test screen test carry their own copies: one reads each listed student as roll no|name|mark, one finds a named student's mark field, and one taps the submit button under the rows. The copies can drift apart, and a new marks-entry test would need a third copy. The sheet-reading and submitting steps should be shared, so every such test reads and drives the sheet the same way.

FillMarksScreenTest ends with three private static helpers that walk the ListView's children. rows collects every child that has an R.id.roll_no view and joins the roll number, student name and fill_marks text with pipes. mark returns the fill_marks EditText of the row whose stud_name matches, or throws an AssertionError naming the missing student. submit clicks the last child and then idles the main looper. ClassTestScreenTest has the same three bodies, and the duplication comes from both tests driving the same marks layout. The only difference I would want between them is which screen they open, not how the sheet is read.

I am moving the three helpers into one public class in com.eldator.teacher, MarksSheet, since the exam and classmarks test packages both sit under it. They stay static so each test can statically import rows, mark and submit, which leaves the call sites unchanged. I am not building a wrapper object around the ListView, because that would mean rewriting every call. In the shared class the helpers will call Device.text explicitly. Behaviour has to carry over exactly: row detection keyed on roll_no, the lookup keyed on stud_name, and submit assuming the button is the last visible child. That last point only holds because these tests run on a tall phone, so every row is on screen at once.

Once the helpers are gone, FillMarksScreenTest no longer needs EditText, ArrayList or List. It still uses View, Looper and shadowOf elsewhere, so those imports stay. ClassTestScreenTest gets the same treatment, though it keeps its own other rows-style helper. No new test is needed: the existing assertions on rows and submit results are what pin down that behaviour is unchanged.